The product feed's first page and later pages are loaded through the community feed API's product-feed endpoint. That listing now needs to come from the item API's evaluation list, and the old feed endpoint is being retired. Paging by startId, the user filter and the optional max-date cutoff must keep working for both first and later pages.

Right now loadFeedPage and loadFeedPageAfter in ProductFeedRequest both call ApiClient.getFeedApi().getFeedProductList(startId, userId, maxDate, pageSize). The first-page call fixes maxDate at 0L, so the one endpoint serves both cases. The results arrive as PageListVO<FeedProductVO> and are handled in an ApiCallback. Since getFeedProductList is being taken out of FeedApi, both call sites have to move to ApiClient.getItemApi().getEvaluationList, and that method probably has to be declared on the item API interface. It takes the same values in a different order: pageSize comes before maxDate. Passing the arguments positionally is not a silent risk, because maxDate is a long and pageSize is an int, so a swap would not compile.

I keep the wrapper methods and callback bodies the same so callers see no change. The return type stays Call<RetrofitResult<PageListVO<FeedProductVO>>>. I still need to check that the evaluation endpoint reads maxDate as 0 meaning "no limit" and userId 0 meaning "no user filter", as the old endpoint did. A test should confirm that the first page sends maxDate 0 and that the query parameters line up with the right names.